When a live room's details never load (for example, the server has no such live), tapping like, share or favourite in the room should not crash or close it. A logged-in viewer should still get the "点赞成功" confirmation for a like, and the room should stay open after all three taps. Today these taps are not protected.

In LivePlayActivity, the like count, share icon and favourite button probably read fields from the loaded live details when tapped. If the detail request fails, for example because the server has no live with id "9", that object is likely still null, and a tap can throw and take the room down. So the handlers must not assume the details are present. Likes should still go through using just the room id and the login token, and share and favourite should do nothing harmful rather than dereference missing data. I would rather guard inside each handler than disable the views until the details arrive. Disabling would also block the like, which only needs the id.

I'm adding a Robolectric test to LiveTest. It sets a LoginInfo token, starts room "9", and clicks R.id.live_play_like_count. It waits until ShadowToast shows "点赞成功", then clicks live_play_iv_share and live_play_favorite. After idling the main looper, it asserts the activity is not finishing. That pins down both that the like request succeeds without details and that the other two taps neither crash nor close the room.